The Dagger factory for the premade coupons repository, PremadeCouponsRepositoryFactory, declares its four dependency providers with an unclear type, rh.c_2, where the standard provider type belongs. Its fields, constructor and static create method all use that name, so the factory does not line up with the javax.inject.Provider interface that Dagger-generated factories normally use. Sibling factories such as HRBulletinRepository_Factory and CollapsedCouponRemoteSourceFactory get the same cleanup. The factory should accept and store ordinary javax.inject.Provider instances, so it fits the rest of the dependency graph and reads as conventional Dagger code.

PremadeCouponsRepositoryFactory implements Factory<HRPreparedCouponsRepositoryImp> and holds four providers: the premade coupon API, a NetworkResponseMapper from TjkPremadeCouponResponseModel to TjkPremadeCouponsUiModel, the ResponseModelToResponseUIModelMapper, and the TjkBulletinApi. The file comment says each get() builds a new repository from these four. All four are typed as c_2<...>, imported from rh. It is unclear what c_2 is. I only know that it is generic and that get() is called on it in the same way as on a provider. The factory already uses the readable Dagger annotations ScopeMetadata, QualifierMetadata and DaggerGenerated. The provider type is the one place where the file still departs from conventional generated code.

The need is consistency. The callers that pass these providers in are the component code and any module wiring. To them, a Factory is expected to take javax.inject.Provider. When a factory exposes an unclear type in its public constructor and in create, every call site has to supply that type. That probably keeps the whole graph tied to it. The same replacement is being made in HRBulletinRepository_Factory, CollapsedCouponRemoteSourceFactory and StatisticsDetailRepositoryFactory. So this is one coordinated sweep, not a local fix.

I replace the import with javax.inject.Provider and use the short name throughout. The file already imports by simple name, so that keeps the style as it is. StatisticsDetailRepositoryFactory uses the fully qualified javax.inject.Provider, but here a plain import reads better and matches the other two siblings. I keep the field names, parameter order and generic arguments unchanged. That includes the long nested NetworkResponseMapper type, so get() and newInstance stay untouched. The create method still just forwards to the constructor. Its comment, saying that nothing is resolved until get() runs, stays true because providers are still only stored. An alternative would be a thin adapter from c_2 to Provider inside the factory. I reject it because it keeps the unclear type in the public signatures, and those signatures are exactly what needs to change.

The edge case is binary and source compatibility at call sites. Every caller that currently passes c_2 instances to the constructor or to create has to pass Provider instances instead. That is probably the generated component and possibly some hand-written module code, and I still need to check them. If c_2 does not already extend javax.inject.Provider, those callers will fail to compile until they are updated. This is part of why the other factories change along with this one. I also need to confirm that nothing else refers to PremadeCouponsRepositoryFactory through the old parameter types, for example through reflection or a keep rule.

For tests, I would build the factory through create with four Provider lambdas or mocks. The test should check that constructing it calls none of them. It should then check that each get() call invokes all four providers once and returns a new HRPreparedCouponsRepositoryImp each time. A compile-level check that the component graph still builds with plain Provider instances covers the wiring.